On the main container screen, the tab bar does not follow screen changes. When a screen is shown in the content frame, the tab bar's highlight does not change to match it. The tab whose module opened the screen should be highlighted, and no tab should be highlighted for a screen opened some other way. That way the highlight is correct and each tab opens its screen again when tapped.

Today setFragment in MTBaseContainerActivity calls the base implementation and closes the drawer through mStrategy if there is one. It does nothing with the tab bar. A screen can be opened from a tab, from the drawer, or through navigateToFragment. Whichever way it opens, the tab bar keeps whatever selection it had before. A stale selection probably makes a tap on that tab do nothing, since it is already "selected". The fix belongs in setFragment because every screen change passes through it. There I look up the view with id tab_menu as an MTTabMenuView. I call selectModuleAndRefreshMenuBar with MTNavigation.getNavigatingModule(). That returns the module that opened the screen, or presumably null, which clears the selection. I still need to confirm it really returns null for a screen not opened through a module.

Layouts without a tab bar must still work, so I guard against findViewById returning null. The class comment should say the tab bar sits under the content. A test should open the More menu by tapping its tab in tab_menu rather than calling navigateWithModule directly. It should check that the shown fragment is SSTabMenuFragment and that the tab can open its screen again.